The share flow on the movements screen is hard to follow because several fields on the movements activity are named after how they were once used, not what they hold. The list of share choices is called a "dialog list". The tapped transaction is called a "row". The share type sent to the server is called "caption". The Twitter fields use a different prefix from their Facebook counterparts. Please give these fields names that say what they contain, with consistent Facebook/Twitter naming, so the click listener and the share listeners read clearly. Behaviour must not change.

Today, tapping a movement clears the shared adapter and `dialogList`, then stores the tapped item in `selectedRow`. If the movement allows Facebook sharing ("S"), it adds a CouponOption with code "01". If it allows Twitter sharing, it adds one with code "02". Each branch also copies the share text and prize into the activity and sets `shareMovementId`. The descriptions go into the adapter in the same order. A record flag of "N" removes the item; otherwise a non-empty list opens a dialog whose listener looks options up by row index. Later, the Facebook OK listener writes a localized share type into `caption`, and the request callback sends `shareMovementId` as v01 and `caption` as v02.

None of this is broken, but the names mislead. `caption` sounds like post text, yet it carries the share type for the MOVSHARE call. `dialogList` names the widget it feeds rather than its contents, which are share options. `selectedRow` holds a Movement, not a view row. `twitterShareText` and `twitterSharePrize` sit next to `fbShareText` and `fbSharePrize`, so the two networks read unevenly. I'll rename them to `shareOptions`, `selectedMovement`, `shareType`, `twShareText` and `twSharePrize`. `shareMovementId` becomes `movementId`, since it simply holds the selected movement's id.

I considered going further and grouping the per-network text and prize into a small holder, or putting accessors on the activity in place of the package-private fields. Both would touch far more code and risk changing behaviour in a flow with no obvious test harness. The listeners already reach into the activity's fields directly, so a plain rename keeps the structure each class relies on and only fixes readability. I'll leave `fbShareText` and `fbSharePrize` as they are, because they already use the short prefix the Twitter fields are moving to.

Because this is a pure rename, the edge cases are about not disturbing what exists. The adapter and the options list must still be cleared and filled in step, since the dialog listener indexes options by `which`. The clear and populate steps stay inside their try blocks. The "01"/"02" codes, the "S" and "N" checks, the v01/v02 parameter order and the default values ("N" for the prize fields, empty strings for the others) must stay exactly as they are. I'll also update the comments that name the list and the id field, so they do not point at names that no longer exist.

Every reader and writer has to move together. That means the declarations in MovimentoActivity, and the item click listener that fills the options and sets the id, text and prize. It also means the share dialog listener, which reads the option code and the Twitter text, and the Twitter share listener, which URL-encodes that text into the intent. The request callback sends the id and share type, and the Facebook OK listener sets the share type. The Twitter prize field and the selected movement may be read elsewhere, for example where a prize message is shown after a share. I still need to search the project for every remaining use of the old names so nothing is left dangling.

A test should pin down the observable flow, not the names. For a movement with both flags set to "S", the options list should hold "01" then "02", and the adapter rows should match them by index. The id should equal the movement's id, and the Twitter text should reach the tweet intent unchanged. After the Facebook OK step, the request should carry the id as v01 and the localized Facebook share type as v02. A movement whose record flag is "N" should still be removed without opening a dialog.